After a mark block loads from saved data, it treats its freshly loaded passive and active items as a change the first time it compares them, so it reacts as if the contents had just changed. Loading should instead leave it in step with what was stored, reacting only to real changes made after load.

The load path reads "pas" and "act" into the slots and already refreshes lastEmpty from them, but lastP and lastA, which probably track the item last seen in each slot, keep their defaults. Wherever those fields are compared to the current slot items, probably in a tick or change handler, a freshly loaded block sees a mismatch and reacts once for items that did not really change, for example re-running setup logic or sending an update for no reason.

The fix mirrors what lastEmpty already does: right after the slots are filled, set lastP and lastA from the items now in PASSIVE_SLOT and ACTIVE_SLOT. An empty slot yields the empty stack's item, which should match what the comparison expects for empty, but I still need to check that. I should also check whether other places that set slots, such as setItem or a client sync path, keep these fields in line. A test should load a block holding items and confirm that no change reaction fires on the first tick, while a real swap afterwards still triggers one.